GtRtMonitorizacaoDTO stores filtroLabel, filtroLabel2 and tempoMiliAtualizacaoGt as primitive ints. Because of that, a client cannot tell a value the server never sent from a real zero, and it cannot leave these fields unset when it sends the DTO. These three fields should accept and report "no value" like the other optional fields in the service's data classes.

Right now these three fields in GtRtMonitorizacaoDTO are primitive int. When the element is missing, the field silently reads as 0, and a caller cannot clear it. The class looks like a JAXB binding: dtReferencia and dthrRefresh carry XmlSchemaType annotations. With a primitive field, serialization always writes the value, so 0 goes out even when nothing was meant. A value of 0 for tempoMiliAtualizacaoGt or a filter label may well mean something to the server, so absent and zero need to stay distinct. My fix is to switch the field, the getter return type and the setter parameter to Integer together. The other option would be an extra flag saying whether each field is set, but that is clumsier and out of line with neighbouring DTOs in this set, which already use wrapper types.

The edge case is unboxing. Any caller that assigns getFiltroLabel(), getFiltroLabel2() or getTempoMiliAtualizacaoGt() to an int, or uses them in arithmetic, will throw a NullPointerException once the value is absent. Those call sites still need a look and may need null checks or defaults. Setter calls that pass an int will autobox and keep compiling. A test should pin down two things. First, a message without these elements yields null, not 0. Second, an explicit 0 still round-trips as 0.